The log-time screen refers to its shared composable pieces (the loading spinner, the Jobs heading, the text field labels, the cancel and OK buttons in the time picker, the cancel-edit and edit/resubmit buttons for expenses) through a holder object whose members have opaque numeric names. Nobody reading a call site can tell what it will render without jumping to the holder. I'd like these pieces, and the holder itself, to have names that say what they are. The screen's look and behaviour should stay exactly as they are. The same cleanup is happening on the other screens.

Right now LogTimeScreen doesn't build several of its small, fixed pieces of UI inline. It passes prebuilt lambdas from ComposableSingletonsLogTimeScreen. The loading branch uses `lambda$-717130510` for the item content, and the loaded branch uses `lambda$1191219259` for the Jobs heading. The site name and notes fields get their labels from `lambda$-30669712` and `lambda$861283726`. The expense amount and description fields, the cancel-edit OutlinedButton, the two TextButtons in TimePickerDialog and the edit/resubmit TextButton in ExpenseRow all follow the same pattern. The names carry no meaning. Reviewing `label = ...lambda$288539627` gives no hint that it is the amount label, so every read of this file means cross-referencing the holder object.

The holder's own documentation explains why it exists. Each lambda is a single shared instance, so recomposition doesn't allocate a new one, and the receiver type decides where each one can be passed. That rules out the obvious alternative of inlining them back as `item { CircularProgressIndicator() }` or `label = { Text("Notes") }`. Inlining would read well, but it would drop the one property the object is there to provide. So I keep the object and its members exactly as they are and only give them descriptive names. The object becomes LogTimeScreenSingletons, and the members become loadingIndicator, jobsHeading, siteNameLabel, notesLabel, amountLabel, descriptionLabel, cancelEditExpenseButton, timePickerCancelButton, timePickerOkButton and editResubmitButton. I name each one by its role on the screen rather than by the composable it wraps. A "divider" or "loadingIndicator" is still named by its widget because that widget is the whole of its role.

The receiver types must not change. loadingIndicator and jobsHeading are `LazyItemScope.() -> Unit` and go into `item(content = ...)`. siteNameLabel and notesLabel are plain `@Composable () -> Unit` and go into label slots. The button contents have to keep whatever receiver the button's content parameter expects, probably RowScope. This is a pure rename of declarations, so the types carry over untouched and the call sites keep compiling against the same slots.

The object also has members I don't touch at these call sites, such as title, noJobsText, gpsTimesHint, divider, expensesHeading and noExpensesText. These are probably referenced elsewhere in LogTimeScreen, in parts I'm not editing here, or possibly nowhere. I still need to search the whole module for every remaining reference to the old object name and the old `lambda$...` identifiers and update them all. A missed reference is a compile error, not a silent bug, which is reassuring. The members stay internal. ExpenseRow is internal and TimePickerDialog is private, and both live in the same module as the object, so visibility doesn't need to change. The same renaming is happening on TrainingManualsScreen and ExpensesOverviewScreen with their own holders. I'll keep the naming style consistent across them, so that "title", "loadingIndicator" and "emptyText" mean the same thing on every screen.

I'm deliberately leaving the jobs-empty case alone. It still uses an inline `item { Text("No jobs logged for this day") }` instead of a shared member. Folding it in would change the text shown, which is out of scope for a rename.

Nothing about rendering should change, so tests should pin the visible output rather than the names. A Compose UI test on the screen should show the progress indicator while state.isLoading is true. Once loading finishes, it should show the "Jobs" heading and the "Site name" and "Notes" labels. It should show the cancel-edit button only when editingExpenseId is non-null, and the edit/resubmit button only for a rejected expense that isn't being edited. Opening the time picker should still show both buttons and call onDismiss and onConfirm as before. A clean build of the module is the other check, because it proves no stale references remain.